The ad view classes import the native-ad types (AdData, ViewBinder, NativeAdView, DensityUtils) from several differently named SDK packages, so the classes disagree with each other and PopupAdView2 won't build against the shared ad view module. Point PopupAdView2 at that module's common types, so every ad view uses one set of ad data, binder and base view classes.

PopupAdView2 extends a NativeAdView from an adsdk.core package. It takes AdData and ViewBinder from that package's parent, and DensityUtils from another package under adsdk.core. Its permission, privacy and introduce click handlers pass AdClickAction.ClickTarget.Element constants to adData.onViewClick. The sibling views are moving to ad.view.AdData, ad.view.ViewBinder and ad.view.overlay.NativeAdView, with DensityUtils from app.base.toast. In that setup the click-target enums and the download listener are nested inside AdData rather than a separate AdClickAction class. So this file has to follow, or it will mix incompatible base types.

I swap the imports and drop the AdClickAction import. The three click handlers then reference AdData.ClickTarget.Element.PERMISSION, PRIVACY and INTRODUCE. I keep the ClickTarget.Element nesting the file already uses, and I need to check that AdData in ad.view really declares it with these constant names. The other usages in the file, such as DensityUtils calls and ViewBinder binding, should be checked against the new classes' signatures. A test should confirm each of the three handlers passes the matching element and the clicked view to onViewClick.